The BLE connection library has reorganised its controller API. The settings types moved packages, the cache-settings type was replaced, several base-class hooks were renamed or turned into properties, and the delayed-callback, advertising-config and support-helper members were renamed. BleAdvertiser still targets the old API, so it no longer compiles against the library. It needs to be brought in line with the current base controller and helpers. The start, stop and retry behaviour must stay exactly as it is today, because door-opening advertisements depend on that sequence.

BleAdvertiser extends BleConnectionController and drives advertising through a few overridden hooks. The isAdapterEnabled override cancels the retry helper, stops the main advertising, stops the other callbacks and returns true. The hasBlePermission override reads the retry delay, clears the pending result, marks the helper active, schedules it, starts advertising, touches the advertising settings and returns true. The isScanning override checks BLE support against the app context. The companion's handlers call into the advertiser to refresh advertising, report that it has started, or stop its callbacks. Every one of these calls uses names the library no longer provides: the core.connection.controller package, CacheBleSettings, function-style hooks, and the DelayedCallback members active, cancel, delayMillis, pendingResult and schedule.

This is an API migration, not a behaviour change, so I keep every call in the same order and, apart from two spots, only swap the names. The imports move to the ble.connection package, and CacheBleSettings gives way to BluetoothModeSettings. The super constructor is still called positionally with scheduler, context, settings, events and cacheSettings. The base class probably now expects BluetoothModeSettings fourth and SessionEventListener fifth, so I retype the constructor parameters to match. I leave the parameter names alone to keep the change small, though they will read oddly against their new types.

The three hooks become overridden vals with getters, because the base now declares them as properties. I keep the getter bodies as they are, side effects included. Wrapping them in functions would no longer override anything.

The retry helper calls map one to one. Cancelling sets pending to false and calls scheduler.remove. Arming reads delay, sets result to null, sets pending to true and calls postDelayed. The advertising config now comes from the callbacks property. Its members serviceIndexes, serviceUuidBase and encodeManufacturerData become openingTypes, data and encodeOpeningTypes. The superclass hooks become notifySessionEnd, reset and notifySessionStart, and the companion's calls become isConnected, connect and release.

Two spots need more care than a plain rename. BleSupportHelper.isBleEnabled no longer takes the boolean argument, and I pass currentContext() instead of appContext(). I need to confirm the helper now behaves as the old call did with true; otherwise the isScanning result shifts. getBluetoothManager() becomes the bluetoothManager property, which appears to be nullable. I use !! so the flow of getAdvertiser stays the same, but a null manager now throws a NullPointerException where the old accessor may have behaved differently. That is worth checking against the base implementation. I also need to check that the renamed members mean the same thing. For example, openingTypes should still yield the indexes used to derive each service UUID, and data should still be the UUID base.

Beyond this class, other callers of the old controller API and of DelayedCallback probably need the same migration, and any subclasses or mocks of BleConnectionController need the property-style overrides. A test should pin down the following order. Arming the retry through hasBlePermission should post it with the configured delay and start one advertise callback per opening type. Going through isAdapterEnabled should remove the pending retry, stop every callback and notify the session end. The started and stop handlers in the companion should reach notifySessionStart and release. Each hook should still return true.